The customer account callback starts its work for each of its four outcomes by building a dedicated coroutine object: deleting an address, showing a delete error, loading the customer, and showing an address error. Each object takes a trailing null continuation. These hand-built coroutine objects are awkward to read and maintain, and related callbacks such as login and search are moving off the same pattern. I want this callback to launch the same work, in the same view model scope and with the same inputs, without constructing coroutine objects itself. Behaviour must not change.

Today `invoke` switches on the kind. Kind 0 casts the argument to `GraphResponse` and launches `DeleteAddressCoroutine`. Kind 1 casts to `GraphError` and launches `ShowDeleteErrorCoroutine`. Kind 2 launches `LoadCustomerCoroutine` with the response. Every other kind casts to `GraphError` and launches `ShowAddressErrorCoroutine`. Each branch calls `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(viewModel)` with two nulls and flag 3, then returns `Unit.INSTANCE` at once. The only awkward part is the block argument. It is a hand-built coroutine class instance, created with a null continuation, which the launcher is probably expected to re-create or bind later.

I plan to pass a two-argument lambda of scope and continuation instead. Each lambda forwards to a plain suspend handler and hands it the continuation. This matches what the login and search callbacks are being moved to. The launch call, its nulls, the flag 3, the casts and the immediate `Unit` return all stay as they are, so the threading and the return contract do not change. The new handlers take the view model first and the response or error second. That is a different order from the old delete and load constructors, so I need to check the order at each call site. The captured locals are assigned once, so capturing them in the lambdas is fine. Case 2 captures `this.viewModel` through `this`, which also works. The default branch still catches every kind other than 0, 1 or 2, and its comment stays true.

The handler functions must exist with matching signatures. The old coroutine classes probably become unused afterwards, but that still needs a look. A test should check that each kind calls its handler with the right view model and the right response or error. It should also check that the default branch takes any kind outside 0 to 2, and that `invoke` returns `Unit` without waiting for the launched work.